The Java success callback for the credit evaluation screen is meant to hand results to that screen's credit-query and certification success handling, but the screen keeps that logic only inside inline callbacks, so the callback has nothing to call. Both paths need one shared handler each.

Right now the Java handler switches on `action`. For 0 it calls a static `CreditEvaluationActivity.onCreditQuerySuccess(activity, response, message)`, and for anything else a static `onCertificationSuccess`. It returns whatever those calls give back. The activity, though, keeps both success bodies as lambdas passed to `requestWithLoading`, so those statics probably don't exist. I'll move each lambda body into a public instance method on the activity with typed parameters (`CertificationResponse` or `UserCreditResponse`, plus `String`). The lambdas then just delegate to those methods, and the handler calls them on the instance. This is simpler than companion `@JvmStatic` wrappers that take the activity as an argument.

The Kotlin methods return Unit, which Java sees as void, while `Function2.invoke` must return an Object. So the handler returns `Unit.INSTANCE` itself. The moved bodies keep their behaviour. The uid is still saved before `updateCertificationStatus`. Only null, empty, "0" and "0.00" count as rejection. The casts still throw ClassCastException if `action` and the response type disagree. Tests should check that action 0 routes to the credit-query method, that any other value routes to certification, and that `invoke` returns Unit.